The setting-time dialog calls its libraries through short, unclear names such as `a_2.e_2`, `f_2.e_2`, `TabLayout.d_2` and `tabLayout.A().r(...)`. They do not read as the public API of the material-menu, Material Components TabLayout or material-dialogs libraries. The code is hard to follow, and it probably will not build against the real library artifacts. Nearby dialogs are being moved to the libraries' documented names in the same way.

This dialog should use those documented names too, and behave exactly as before:
- the back-arrow close button,
- two tabs titled from the string array,
- the store preselect list,
- tab and pager syncing that remembers the last tab.

Today the fragment sets up its close button, its tabs and its store chooser through identifiers I can't map onto any public method by reading them. `mvClose.b(a_2.e_2.ARROW)` is clearly meant to put the menu icon into its arrow state. The calls `tabLayout.e(tabLayout.A().r(title))` build and add a tab with a text label. The `f_2.e_2` chain builds a single-choice list dialog with a title, items, a preselected index, a selection callback and an OK button, then shows it. Other dialogs that change alongside this one, such as the collection preview fragment, use `MaterialDialog.Builder` and `MaterialMenuView.setState`. I want this file on the same footing.

The real work is getting each mapping right, because a wrong guess would still compile once the types line up, yet it would misbehave. On the builder, `I` is the title and `q` is the items. `t` takes an index and a `ListCallbackSingleChoice`, so it is `itemsCallbackSingleChoice`. `B` takes a string resource and is `positiveText`; the preview fragment uses `B` the same way. `F` ends the chain and is `show`. The callback's single method `a(dialog, view, i, text)` returning boolean is `onSelection`. Its body stays as it is: it picks the store at index `i`, updates `tvStoreName`, posts the delayed follow-up and returns true.

The tab listener is the riskiest part, because it has three same-shaped methods named `a`, `b` and `c`. Only `b` has a body: it records `tabPosition` and moves the pager, so it must be `onTabSelected`. The comment above it says recording the tab there lets the next reload restore it, which fits that reading. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Their order doesn't matter to behaviour, since both stay empty. `g.g()` is the tab's index, which is `getPosition()`. `TabLayout.h_2(tabLayout)` passed to `addOnPageChangeListener` is the `TabLayoutOnPageChangeListener` that keeps the tab strip following swipes.

I considered adding thin wrappers or aliases so the short names keep working, but that only moves the unclear names elsewhere. It also diverges from the sibling files that already call the libraries directly. I'm keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. The listener is installed again on every load, and the set form replaces the previous one instead of stacking copies. Changing that is a separate behavioural question.

Edge cases stay as they are. The tab code still reads only `tabTitles[0]` and `tabTitles[1]`, so the string array must keep at least two entries, as the existing comment notes. `selectIndex` is still passed straight through as the preselection. The imports need swapping to `MaterialMenuDrawable` and `MaterialDialog`, and the unclear `d0` and `a_2` imports go away. I still need to check that the project's dependency versions expose `itemsCallbackSingleChoice`, `ListCallbackSingleChoice` and `TabLayout.Tab.getPosition`. I also need to check the other fragments still using the short names, so nothing is left half-migrated.

A test, probably instrumented, should pin down four things:
- The close button shows an arrow and dismisses the dialog.
- Exactly two tabs appear with the first two titles.
- Selecting the second tab moves the pager and sets `tabPosition` to 1, so a reload reopens that tab. Reselecting does nothing extra.
- The store dialog opens with the current store checked, and picking another updates the name label and returns true so the dialog keeps its choice.